The shared switch-callback dispatcher no longer fits the rest of the app. Several of its branches cast their captured objects, or build helpers, using classes that either no longer exist or are not the objects their callers now pass: the budget limit, the notification settings manager, the report entry, the completion handler, and the lazy-list key and item-content helpers. The result is a broken build or a ClassCastException when a sheet pick, a reminder toggle, a visibility switch or a list render reaches these branches. Each branch should work with the objects its screen actually supplies, and its behaviour should stay the same.

The class is a single M5.c_2 callback that switches on a kind and casts three captured slots plus the incoming argument. Case 0 launches SheetActions in the scope, passing the view model, item, sheet state, a null completion and kind 16, and hangs a completion handler on the job. Case 3 reads a notification manager and a launcher. Case 4 takes the value out of entryState, null-checks it, clears the state and then reads the selected SyncTarget. Case 5 sets the visibility flag and, only when it is now true, writes the limit's amount into the text state. Cases 6 and 7 emit lazy-list headers and items using a key helper, a V4_2 key, an I1_2 content type and an item-content composable.

The failure is that these branches name types the surrounding code no longer uses. SheetActions is now a Kotlin suspend lambda that takes a BudgetViewModel and a CategoryItem, and its own documentation names the completion handler as app.permission.ActionLambda kind 9, not CompletionHandlers. The value in case 5 is an ExchangeRate, so the text comes from its rate field, not from amount. The manager in case 3 is a ReminderToggle. The state in case 4 holds a CategoryItem. The list helpers are ItemIdLambda, ComposeLambda2, ItemListContent and SelectItemsContent. Because the casts are unchecked until runtime, any branch that still compiles would fail with a ClassCastException as soon as the screen calls it.

I am retargeting each branch to the type it really receives. I considered bringing the old classes back as thin adapters, but that keeps two names for one thing and still leaves the casts wrong for whatever callers hand in today. The kind numbers passed to the helpers stay exactly as they are: 9 for the completion handler, 9 and 20 for the key lambdas, 18 for the header, 0 and 7 for the item content, and 16 for SheetActions. Those numbers select the body inside each helper except SheetActions, whose invoke ignores its kind, so changing any of the others would silently run the wrong lambda. The imports follow the new types. CategoryItem ends up imported twice, which is legal but worth tidying.

Several details need care. In case 5 the rate is written only after the flag reads back true, so hiding the field still leaves the text untouched. Case 4 must keep its order: check for non-null, clear the state, then run the callback, so the callback still finds the state empty. Its comment still names ReportEntry and should be brought in line with CategoryItem. In cases 6 and 7 the size is read once before the lazy-list call, and that stays the same.

I still need to check that every place constructing this callback for cases 0, 3, 4 and 5 now passes these exact types in the first, second and third slots. I also need to confirm that ExchangeRate exposes a rate field readable from here, and that the ItemListContent and SelectItemsContent constructors accept a list, a second object and an int in that order. ComposeLambda2 has no import, so it has to be reachable from this package, and that needs a look.

Tests should pin down three things. Toggling case 5 to visible writes the exchange rate's rate as a string, and toggling it hidden leaves the text alone. Case 4 clears the entry state before the selected target is used. Case 0 hides the sheet through SheetActions and then runs the kind 9 handler. A render test over cases 6 and 7 should emit one header or pinned item plus one item for each element present at call time.